Several activities still carry redundant casts. There are (int) casts on the results of the dp-to-px helpers, a cast on a clone() result, casts on a Gson fromJson result, and (CharSequence) casts on arguments passed to StringUtils.isEmpty. They add noise, draw redundant-cast warnings from the IDE and lint, and make readers wonder whether a conversion is really needed. The casts should go wherever the types already match, with behaviour left exactly as it is.

In the tab cursor setup, cursorOffset is computed with an explicit (int) around the centring expression. The divider height in the date popup and the popup width are also wrapped in (int) casts around DensityUtils.dpToPx. Dropping those casts only compiles if dpToPx returns an int. The statements in the same method that assign and pass these values without a cast (cursorWidth feeding the arithmetic, cursorOffset going into postTranslate) fit with that. I'll confirm the helper's signature before editing. If it returned a float, removing the cast would change rounding or break the build.

The same kind of cleanup applies elsewhere. dp2px is used in EducationActivity. The clone() on QQDetailResponse probably has a covariant return. fromJson with a Class argument is generic. The name and code fields passed to isEmpty are strings. Every cast there is redundant, so the results are identical and no behaviour changes. I am not reworking the cursor arithmetic, only stripping the outer cast, so the integer division stays as it was. A test could render the tab bar and the date popup and check that the cursor position, popup width and divider height are unchanged. A clean compile without redundant-cast warnings is the main check.